Several layers compare results from the screen's pixel conversion against bare numbers like -1, -2, -3 and -4 to mean "off the left", "off the right", "below" and "above". The meaning is unclear to readers and easy to get wrong. These markers should be named in one place so every layer reads the same way.

In GraphMapLayer the clamping of left and right compares doubles to -1. and -2. The comment says -1 means left of the map and -2 means right of it. Right is fixed first, so a left of -2 copies the already adjusted right. PositionLayer, ThresholdLayer, PlotLayer and WrappedPlotLayer do the same with ints, and all but ThresholdLayer also use -3 and -4 for the vertical direction. Going by the clipping in getY, -4 clips to the top edge and -3 to the bottom. Nothing ties these numbers together except convention. I'll give them names on ScreenSimulator, since its toPixelsX and toPixelsY produce them: OUT_LEFT, OUT_RIGHT, OUT_BOTTOM and OUT_TOP. Then every layer uses those names.

This should change no behaviour. The constants must keep the exact values -1, -2, -3 and -4. The order of the GraphMapLayer checks must stay as it is, because right has to be fixed before left can copy it. The comparison in GraphMapLayer is double against the constant, so the constant's type needs to compare cleanly there as well as against the int-cast pixels. The plain -1 that the binary searches return for "not found" is a different meaning, so I'll leave it alone. Any other callers of toPixelsX and toPixelsY probably still need a look for leftover literals. A test should pin toPixelsX and toPixelsY returning the named values for points outside the screen on each side.